Our Compose lambdas and callbacks return the unit value through an unclear alias, `k4.j_2.a`, rather than the standard Kotlin `Unit`. This makes the code harder to read and ties it to a puzzling helper. Every callback that signals "no result" should return the ordinary Kotlin unit value directly. Behaviour must stay the same, including in the onboarding test's callback.

`ContentLambda.d` switches on a case index. Cases 0, 1 and 2 call `showToggleLabel`, `l2.j_2.f` or `l2.j_2.g`, and the default case calls `activity.ConfigContent`. Every branch then returns `k4.j_2.a` as its "nothing" result. The same return appears across many other callback classes implementing `p_2`, `y4.a_2`, `y4.l_2` and `y4.p_2`. These include `CancelableAction`, `StateSetter`, `VolumeTransform`, `EffectTask` and an anonymous callback in `OnboardingTest`. The value carries no data, so the name only makes readers go and look it up. I'll replace it with `kotlin.Unit.INSTANCE` in every one of these places at once and leave each branch's calls and their flag arguments untouched.

The risk is identity. If any caller compares the returned object by reference against `k4.j_2.a`, mixing the two values would break that check. So the change should be complete, or `k4.j_2.a` should probably be confirmed to be `Unit.INSTANCE` or removed. I still need to search for remaining uses and for any such comparisons. The onboarding test should still pass unchanged: its callback sets `done[0]` and the adhan prefs still hold the expected values. A check that a callback's return is `Unit.INSTANCE` would pin the new contract.